In the member list, a row whose member has no mobile number or no email can show the number or email of a different member. This happens because the row view is reused from an earlier item. A row with no contact details should show nothing in those spots, so that users don't read or call the wrong contact.

In the view holder's bind step, a null mobile number currently skips every branch. `txtMobile` keeps whatever visibility and text it had from the last member bound to that recycled holder. An empty number hides the view with INVISIBLE. The email is handled differently. `txtEmail` is set only when the value is non-empty, and otherwise it keeps its old text. Since RecyclerView reuses holders, a member with no contact data shows leftover details from another member.

The fix is to make every path assign a value. I'll treat null and empty the same for the mobile number and make it INVISIBLE, keeping the existing choice that the space stays reserved rather than collapsing the row to GONE. For email, I'll add an else branch that sets the text to an empty string; its visibility isn't changed anywhere here. The comments need updating to match the new behaviour.

A test should bind a holder with a member that has both fields, then rebind it with null and with empty values. It should check that the mobile view becomes INVISIBLE and the email text is empty.